When an admin creates a meeting, the meeting type spinner on the add-meeting form is empty. Nothing fills it, so the admin cannot pick a type and has no way to see which types the society actually uses. The spinner should list the society's meeting types as the server reports them, for example "Committee", so the admin chooses from real values. This is part of making the admin add-forms offer server-backed choices instead of blank spinners. Tests should be able to open the spinner and choose a type by its text, as a user would.

Today ManageMeetingAddFragment looks up meetingTypeSpinner in onCreateView and never calls setItems on it, so the MaterialSpinner has nothing to offer. The fragment only implements AdministrationPresenter.CreateMeetingListener, which handles the create result. The existing test types text into the spinner view rather than choosing a row. That does not reflect how a user picks a type.

The meeting types already come from the server through MasterTypePresenter. The activity probably hands it out through requestMasterTypePresenter, the same way the notice form gets its MasterDataPresenter and the utility mapping form gets its PropertyDataPresenter. I'll use the same pattern here. I'll get the shared presenter from adminHomeActivity and register the fragment with setMeetingTypeData. Then I'll call requestMeetingType with the preference token and implement MasterMeetingTypeDataListener.onMeetingtypeDataLoaded. Building a separate request inside the fragment would duplicate what the master type screens already do, and a static resource array like utilityType would not reflect what the society has configured. I need to confirm that adminHomeActivity is already set when onCreateView runs. The comments on the sibling form say theirs is assigned in onAttach, so this one probably is as well.

In the callback I'll map each MeetingTypeDetail to getMeetingTypeDescription and pass the list to meetingType.setItems. A null response leaves the spinner as it is. I'm not checking whether getResponse itself can be null, so that still needs a look in the model. Because the description strings are what end up in the spinner, whatever the submit path reads from the spinner is now a server description. I should check that the create JSON still sends what the backend expects.

The test should use the new choose helper. It opens meetingTypeSpinner and clicks the "Committee" row, which proves the item came from the loaded data. It then asserts that the spinner's text matches, and that creation still reports "Meeting Created Successfully." with "Budget 2020" in the list. The notice and utility mapping tests change in the same way.